The fragments that support pull-to-refresh implement and cast to a listener type named `c_2`. The name says nothing about its purpose, so readers cannot tell what contract the fragment fulfils. The pull-to-refresh listener should carry a descriptive name wherever the app uses it.

ECO2OBranchListFragment implements AdapterView.OnItemClickListener and `c_2`, imported from the pulltorefresh library. In onDestroy it calls setOnRefreshListener with a null cast to `c_2`, so the view stops calling back into the fragment. The cast is needed because setOnRefreshListener probably has more than one overload, and a bare null would be ambiguous. The only trouble is that `c_2` is an unclear name. Someone reading the class declaration cannot tell that the fragment is a refresh listener.

I am giving the library type the name OnRefreshListener and updating the import, the implements clause and the cast. The cast has to stay, and it has to name the new type, because dropping it would bring back the overload ambiguity. The other pull-to-refresh fragments use the same import, implements clause and cast, so they change along with this one. The library interface itself and any callers I have not checked still need a look. Nothing about behaviour changes. The main check is that everything compiles. A test could confirm that after onDestroy, a refresh no longer reaches the fragment.